The chat bot input area is moving to a chat-bubble look, where the user's in-progress message shows as a bubble with a tail. The old undo button no longer belongs in this design. The interaction view should stop managing it so the control can go away entirely.

Today ChatBotInteractionView sets ibUndo.visibility to View.GONE in two places. One is the Event.Default branch, next to clearing etTranscript and resetting its hint. The other is the Editing branch, right after focusKeyboard. Nothing in those branches ever shows the button again. The undo control is probably leaving the layout as part of the bubble rework. If so, these references are dead and would stop compiling once the view is gone. I could keep the view and leave it hidden, but that keeps an unused widget around. I'm dropping both assignments and letting the layout change remove the button.

Before removing the view, I still need to check for any other ibUndo uses, such as click listeners or other event branches. The rest of both branches has to behave exactly as before: transcript text, hint, record button, and keyboard focus. Since undo has no state to check anymore, the test should pin down the new bubble behaviour. While recording, the single ChatBotUserTypingItemView's fl_bubble should have a ChatBubbleShapeDrawable that is incoming and not thinking.